In the publish-demand test, clicking the image row's add tile clicks the first grid child directly. The comment says the tile itself is not checked. The click on that tile should be checked the same way the other jobs tests check their add-tile clicks, so the form-filling test covers the image picker's entry point.

Right now the test finds recycler_view_image and calls performClick on getChildAt(0) with nothing in between. The comment says the add tile (item_add_image, which lives in the image picker's area) is not checked. The note and estate tests have the same add-tile click on position 0 of their grids. I want all three to route the view through TestBackend.reach before clicking, so the tile is treated as a reachable, visible target and not a bare view reference. Using one helper keeps the three tests consistent and avoids a separate check written just for this form.

The stale comment goes, and the row comment now simply says it covers the image row (last but one) and its add tile. The rest of the flow stays the same: listener reset, temp PNG creation, LocalMedia setup. What the test should pin down is that child 0 is really the add tile and can be reached once the row has been scrolled to. If reach rejects it, the test should fail at that point, not somewhere later in the flow.